The adapter delegates' onBindViewHolder overrides name their position parameter `i`, which says nothing about what it is. ServiceItemDelegate and the problem, observations and location delegates should use a descriptive name, so bind code is easier to read and consistent.

In ServiceItemDelegate, onBindViewHolder takes the item list, an int called `i`, the holder and the payloads. It uses `i` only to fetch the model with `items.get(i)`. From there it fills the holder, setting serviceId to "J" plus the id. The name `i` reads like a loop counter, even though the value is the adapter position. The problem, observations and location delegates have the same parameter order, though their list holds `TaskDisplayableItem`, and the same `items.get(i)` pattern. I rename the parameter to `position` in all four so they match.

This is a pure rename. The parameter type and order stay the same, so the override still matches the AdapterDelegate signature, and Java overrides do not depend on parameter names. The only other reference is the `items.get` call, which I update. Bind behaviour is unchanged, including the null-state concern noted in the existing comment. No new test is needed beyond the project still compiling and the existing binding behaving as before.